The playlist worker's scheduling and startup code calls methods with unclear names, such as `d(true)`, `h(...)` and `s5.f_2.e(context).c(...)`. These do not match the WorkManager calls the other workers now use, and the startup-pass calls may not match the playlist processor's real methods. The code should read and build against the real WorkManager and processor APIs. The scheduling behaviour must stay the same: one "process_playlists" job, REPLACE policy, and an unmetered network requirement.

Right now the worker builds its constraints with an unclear `d(true)` next to `setRequiredNetworkType(NetworkType.UNMETERED)`. It enqueues through `s5.f_2.e(context).c(...)` when called from the remote process, and through `WorkManager.getInstance(context).h(...)` otherwise. Its startup pass calls `processOnStartup()` and then `setStartup(false)`. The other workers are moving to the named WorkManager API: `getInstance`, `enqueueUniqueWork`, `getInputData`, `setInputData`, `setInitialDelay` and `cancelAllWorkByTag`. This file should match them. I read `d(true)` as probably the battery-not-low requirement, so I'll write it as `setRequiresBatteryNotLow(true)`. For the remote entry point, `RemoteWorkManager.getInstance(context)` with `enqueueUniqueWork` is the counterpart the other code suggests. I'll keep both branches on the same "process_playlists" name and REPLACE policy, so a later call still overrides a pending one and only the last startup flag survives.

On the processor side I'll call `refreshItemStates()` and then `updateQueueStatuses(false)`. The second call still runs only if the first returns without throwing. The non-startup branch stays on `processPendingPlaylists()`. I still need to check the processor's contract, to confirm these calls keep the startup-clearing meaning the comment describes.

Tests should pin down several things. Two enqueues must leave a single job whose input carries the last `startup` value. The constraints must require an unmetered network and battery-not-low. `fromRemote` must route through the remote manager. When startup is true, an exception in `refreshItemStates` must skip `updateQueueStatuses(false)`. When startup is false, only pending playlists should be processed.